The async query callback onQueryComplete in ViewFormField names its result list parameter `arg3`. That name says nothing about what the value holds. The method does two jobs with it. It joins label rows for display, and it builds the option code and label arrays. In both places a reader has to work out from context that `arg3` is the list of returned rows. The parameter should have a name that says it is the result list, so the callback is easier to follow and to maintain. Behaviour must stay exactly the same. Similar meaningless parameter names are being cleaned up in other classes at the same time.

Today onQueryComplete(int token, Object cookie, String result, List arg3) switches on the `result` string. For "queryLabelFromPublic" it joins `arg3` with CollectionUtil.join and writes the text into `_valueField` when that is a TextView. For the three default-value lookups it sizes `_resultAry` and `_displayText` from `arg3.size()`, with one extra slot for EMPTY_OPTIONS in the non-multilist case. It then copies each row, a String array with the code at index 0 and the label at index 1. Nothing is wrong in the behaviour. The only need is that the fourth parameter is called `arg3`, which hides that it is the list of result rows. The confusing part is not that `result` is actually a query name and not the data.

I will rename the parameter to `resultList`. Renaming `result` as well would be tempting, since it acts as a tag. But that widens the change, and `result` is not opaque in the same way. I keep the scope to the one meaningless name. This matches the sibling renames elsewhere, such as `s` to `fieldId` in Reference, `year`/`month` to `hours`/`minutes` in TimeRange, and `requestTag` to `data` in QRCodeStockCheckActivity's onActivityResult. A Java parameter name is not part of the override signature. The method still overrides the ImanageDbAsyncQueryHandler callback, and callers do not care about the name.

Every use of `arg3` inside the method has to change together: the null and size checks in both branches, the join, the array allocations, the loop bound and the element fetch. Any reference I miss is a compile error, not a silent change, so the compiler guards the rename. I must also make sure no local variable or field named `resultList` already exists in the method, or it would shadow or clash. That still needs a look in the rest of the body. I will leave the raw List type and the @SuppressWarnings annotation alone.

No new test is strictly needed because behaviour is unchanged. If tests exist, they should still pin three things. Joined labels appear for "queryLabelFromPublic". An empty or null list leaves the text as it was. A row like {"A", ""} yields code "A" and display "A", with the leading EMPTY_OPTIONS entry when the non-multilist condition holds.